In the sign-to-evaluate market list fragment, the response's data payload sits in a local named `message1`, right next to a `message` string. The name says nothing about what the variable holds and invites mix-ups. It should get a descriptive name, matching the sibling sign-list fragments, with no change in behaviour.

When the sign list response comes back with code 0, the handler pulls `signBean.getData()` into a local called `message1`. That local is null-checked, read for `getTotalPage()` to set `totalPages` and decide whether load-more is finished, and read for `getRows()` to fill the list. A `message` string taken from `signBean.getMessage()` already sits beside it, so the name `message1` suggests a second message rather than the `MarketSignMessage` data object.

I'm renaming it to `signData` throughout that block: the declaration, the null check, and both reads. This is purely a rename. The page comparison, the refresh calls, and the null-rows handling all stay exactly as they are. I'm doing the same rename in the all-signs fragment, and giving `data2` a clearer name in the case fragment, so the naming stays consistent. There's no behavioural edge to test beyond confirming the code still compiles and the list still loads and paginates as before.